The pull-to-refresh list code, here the page task that fills the friend share list, calls the pull-to-refresh view through unclear single-letter methods such as q(), a(...) and k(). Nobody reading it can tell whether a call ends a refresh, sets an adapter or gets the inner ListView. These calls should go through the library's readable public names, across all screens that use the list, so the code can be read and kept up safely. Behaviour should not change.

In this task, showList and onPreExecute work with activity.pullToRefreshView. They call q() when errorCount is non-zero and again when pullRefresh is set. They call a(activity.adapter) after building a ShareListAdapter, both in the first branch and in the page == 1 branch. onPreExecute casts k() to a ListView. From the way each call is used, q() ends the refresh indicator, a(adapter) sets the adapter, and k() returns the wrapped ListView. Because the names say none of this, the code is hard to follow, and an overloaded a(...) is easy to misuse.

I'll swap in onRefreshComplete(), setAdapter(...) and getRefreshableView(), which are the library's descriptive names for the same operations. Wrapping the short names in local helpers would also work, but it adds indirection and leaves the library surface unclear. Other handlers, such as ProfileDataHandler, EventListHandler, SignUpListHandler and RecommendFriendListHandler, and the activities that register listeners, all need the same rename. Each overloaded a(...) that takes a listener must map to the right listener setter: refresh, last-item-visible, scroll or item-click. The mode enum import moves to PullToRefreshBase.Mode. The ProgressDialog references in the same code become the readable class and its show method.

The control flow stays the same: the same branches, the same adapter creation, and the same loadingView handling. Where the old overloads were ambiguous, I still need to check that each call resolves to the intended method. A test should confirm that after a pull refresh the indicator stops, the adapter is attached, and the first load shows the loading view only when the list is empty.